Several Robolectric test classes under the app's test sources, including RecommendationLocationsActivityTest, CreateEventActivityTest, EventActivityTest and MainActivityTest, are indented with tab characters. The rest of the codebase is probably indented with four spaces. The mismatch makes these files render at different widths depending on the editor, produces noisy diffs whenever someone's IDE reformats a line, and makes review harder. The goal is for these test files to use four-space indentation like everything else, with no change to what any test does or asserts.

RecommendationLocationsActivityTest is indented entirely with tabs. That covers the PLACE constant, the account field, the helpers backendCount, rowName, lastBounds and addPlace, and the single long test listsAddsRefusesASeventhHidesAddAtSixAndDeletes. The logic is fine. It signs in a backend account, seeds four locations, fakes a device position, and checks that a fifth place is added with a search bias around the device. It then checks that a sixth place created elsewhere makes the screen's next addition get refused with the max-locations dialog, that a reopened screen shows six rows and hides the add button, and that deleting one row brings the button back. The only problem is whitespace. The same tab style appears in CreateEventActivityTest, EventActivityTest and MainActivityTest, so this is one task across the test sources and not a fix to one file.

I could avoid touching the files and add an editor setting that makes tabs display as four columns. That only hides the inconsistency. Anyone whose tooling reformats on save would still turn every touched line into a whitespace change. Converting the files once, in a change that does nothing else, keeps later history readable: a blame on these tests will jump over one pure-formatting revision and not over scattered partial conversions. So I am converting the indentation itself, and I am deliberately not mixing in renames, import cleanup or logic tweaks.

I am using a fixed four spaces for each tab at the start of a line, not re-running a full formatter. A formatter might also rewrap the long assertion lines or reorder imports, and that would blur the intent. With a plain one-tab-to-four-spaces mapping, the structure stays exactly the same. One example is the continuation line in backendCount that starts with .getAsJsonArray(). It sits two tab levels deeper than the return statement, so it becomes sixteen spaces and keeps the same relative offset. The Javadoc blocks keep their " * " alignment because only the leading tabs change.

There are edge cases to check. Only leading indentation should change. Tabs inside string literals would change behaviour if I touched them. The PLACE JSON template, the inline Location2 JSON in the Realm transaction and the endpoint paths must stay byte-for-byte the same. I also need to check that no line mixes tabs and spaces already, since such a line could end up misaligned after the mapping. The lambdas passed to Backend.await and Realm.executeTransaction are one-liners, so they carry no nested indentation that could shift.

Beyond the four classes I know about, I will probably need to search the rest of the test tree for tab-indented files, and shared helpers like Backend and any custom shadows such as ShadowWorkJobScheduler may need the same conversion. Otherwise the inconsistency just moves. If the project has an .editorconfig or checkstyle rule, it is worth a look to see whether it already prescribes spaces. If it does, this change brings the tests into line with it.

No behaviour changes, so there is no new test to write. The existing suite is the check: every converted class must still compile, and each test must pass or fail exactly as before. A quick scan for tab characters in the converted files confirms the job is complete. Comparing the files with whitespace ignored should show no differences at all, which proves nothing but indentation moved.